Playing a downloaded video still builds its media source through ExoPlayer's DownloadHelper.createMediaSource, which is deprecated in the ExoPlayer version we now use. Offline playback in the downloaded-videos, interactive-classroom and regular video screens should keep working on the supported API, without relying on deprecated helpers.

Right now, when the download tracker returns a DownloadRequest for a video, DownloadedVideoVM hands it to DownloadHelper.createMediaSource along with our dataSourceFactory. When there is no request, it falls back to inferring the type from the URI's extension. The supported route is to turn the request into a MediaItem with toMediaItem() and give that to a DefaultMediaSourceFactory built on the same dataSourceFactory. That factory picks DASH, HLS, SmoothStreaming or progressive from the item itself, so the request-driven behaviour probably stays the same. I'm not rewriting the extension-based fallback branch because it doesn't depend on the deprecated helper. InterActiveClassroomVideoDetailVM and VideoVM use the same pattern, so they get the same replacement, and each DownloadHelper import becomes a DefaultMediaSourceFactory import.

One side effect of the upgrade is in DownloadedVideosTest. After the delete confirmation is clicked, work can be left posted to the main looper, so the test should idle the main looper before delivering to the service. It should still check that "301#1" stops being downloaded.